The dialog no longer compiles against the shared table library. Its footer wiring and footer grid sizing call methods with names that differ from dialog to dialog, and the spouse-related setup helper it uses has changed. It should use the library's single, consistent footer API so that it builds and lays out its totals row as before.

Right now afterModelSet calls DialogUtilities.applyMarriedVisibility. The summary footer is sized with setRowCount(2) and setColumnCount(6) and attached with setFooterPanel. Sibling dialogs do the same job through setFooter, setTotalPanel, setColumns and setRows. The table code now settles on one route. An IFTableBinder takes a TableFooterLayout for its grid, and ColumnTable.setBinder attaches it. I switch this dialog to setLayout(new TableFooterLayout(2)) and setBinder, which matches what I do in PrivLiegErfassungDialog, RentenEO and RentenPension.

The existing TableFooterLayout.Constraints placements, such as the top line at row 0, column 4, can stay as they are. The column count is no longer passed explicitly, so I need to check that the layout still derives six columns and keeps the lines over columns 4 and 6. For the spouse setup, I call DialogUtilities.loadSpouseData instead. I probably need to confirm it still applies the married visibility. A test should open the dialog and check that the footer totals line up under their columns, and that spouse fields are shown or hidden correctly.